The recipe detail screen has small bits of redundant code that make it harder to read. A string resource already returned as a String gets `.toString()` called on it again. Two lookup helpers store the database result in a local variable only to return it on the next line, and one of them also casts a value that is probably already a `RecipesBean`. The wanted outcome is a cleanup that changes no behavior: the same dialogs, the same lists, the same recipe returned. Similar redundancies in nearby screens should be cleaned up the same way.

In the two handlers that check `SettingsData.getInstance().connStatus` and `isCooking`, the cooking branch builds an `AlertSingleButtonDialog` from `getString(R.string.please_wait).toString()`. `getString` already returns a String, so the extra call does nothing. `getCommentRecipeList` assigns `help.getCommentRecipeList(category, recipeID)` to `mBeanList` and returns it. `getRecipesBeanByRecipeID` casts `getRecipeList(where).get(0)` to `RecipesBean`, stores it in `bean`, and returns it. Each of these can become a direct return or a direct argument. I'm assuming `getRecipeList` is typed as `ArrayList<RecipesBean>`, which fits how the other screens assign its result. I'll check that before dropping the cast, because if it returns a raw list the code won't compile.

I'm leaving behavior exactly as it is, including the parts that look doubtful. The `where` string is still built the same way. `get(0)` still throws if no row matches. The "please save first" text is still hardcoded. Each of these is a separate question, and mixing them into a cleanup would hide what actually changed.

The same patterns show up elsewhere, so I'll fix them there too. `SearchResultActivity` and `MyFavoritesActivity` have the same temp-variable returns, and `HistorySectionSliderAdapter` has a `toString` on the header that is probably redundant; I'll confirm its type before removing it. `ShoppingListActivity` calls `setAdapter` twice. `RecipeRatingBarDialog` builds its toast text in a temporary variable. `RecipeInstructionActivity` has int casts on values that are already int and stray parentheses. No new behavior needs a test. The existing flows should still show the same dialogs and load the same recipes, and a clean compile is the main check.